The composable dispatcher that picks a branch by `mode` is hard to follow. Its parameter types, its casts and the things it calls have short names that say nothing about what they are: the composer, the animated-content scope, the saveable state holder, the destination types and the text composable. Anyone reading or changing this code has to look up each type to understand a branch. I want these types to have descriptive names here and everywhere else they are used in the project. Runtime behaviour must stay exactly the same. This is about readability and safe maintenance.

`ModeInvoker` holds a `left` and a `right` object plus an int `mode`, and `invoke` switches on it. The constructor that takes a `CollectionItem` and a `g8` scope sets mode 3, and mode 3 goes to the `default` branch. That branch casts `this.left` back to `g8` and calls `l.j(scope, it, $composer, 0)` on the item's `aa1` destination after casting it to `jt`. The other cases do the following:
- Case 2 reads a `bv1` and a `Measurer2`.
- Case 1 calls `ba2.a` with the preferences state.
- Case 0 casts `left` to `y20` and calls `vm.m.c(node, $composer, 0)`.

Every branch casts `arg0` to `ci0`. The logic is fine. The trouble is that `ci0`, `g8`, `jt`, `bv1`, `ba2` and `y20` give no hint of their roles, so each branch reads like a puzzle.

I plan to rename the types themselves rather than add comments or wrapper locals. Java has no type aliases, and comments drift. The new names come from how each type is used:
- `ci0` becomes `ComposerImpl`.
- `g8` becomes `AnimatedContentScope`.
- `bv1` becomes `SaveableStateHolder`.
- `jt` becomes `ComposableDestination`, and `y20` becomes `DialogDestination`.
- `ba2` becomes `MaterialText`.

A rename at the declaration forces every reference to update together. That matters because `ci0` appears in many places beyond this class:
- composable signatures such as `CardLayout` and `PinPrompt.h`
- the restart lambdas that cast the composer
- similar renames in other helpers, such as the colors, modifier and interaction-source types

I am leaving `aa1`, `nf2`, `Measurer2`, `Preferences` and `CollectionItem` as they are for now. They can follow in a later pass.

A rename must not change any runtime type, so each cast must still point at the same class. The skip check, `($changed & 3) == 2 && $composer.A()` leading to `$composer.R()`, must stay exactly as written. The same goes for the `0` changed flags passed down and the `nf2.a` return value. Other files also cast to the composer, so I need to catch every one of them. A missed cast would either fail to compile or, via reflection or a string reference, fail at runtime. I still need to check that no such reference exists.

For verification, the build has to compile cleanly with no leftover references to the old names. Existing UI or composition tests should pass unchanged. A useful test would build a `ModeInvoker` for each mode and check that it routes to the same target as before: the destination's `l.j`, `MaterialText.a`, or the dialog's `m.c`. It should also check that `R()` is called when the skip condition holds.